Several fragments and helpers pass getActivity() to DialogHelper.isActivityAlive and PermissionUtils.hasSelfPermissions through a redundant (Context) cast, which also needs an android.content.Context import. The casts add noise and suggest a type mismatch that isn't there. The calls should take the activity directly, with the same behaviour.

In PlayListActivity, the favourites branch calls DialogHelper.isActivityAlive((Context) getActivity()) before building an AlertDialog. That cast is the file's only use of the android.content.Context import. An Activity is already a Context, so the cast does nothing. It probably comes from the whole project following one pattern, not from any real need. The same cast sits before PermissionUtils.hasSelfPermissions in the permission helpers and before isActivityAlive in several other fragments and activities.

I'll drop the cast and pass getActivity() straight through. Then I'll remove the Context import from every file where it is no longer used. Before deleting each import, I'll check that nothing else in that file still refers to Context. I'll also confirm the parameter types of isActivityAlive and hasSelfPermissions accept what getActivity() returns without an explicit cast. This is behaviour-neutral, so the early-return guards stay exactly as they are. Compilation plus the existing dialog and permission paths are what I need to check.